The incident saved-search field permission group DTO is a bare class with its own id and name fields. It has no API documentation and cannot be built from a CustomField.FieldPermGroup. The device and video-file variants are being filled out. Incidents should offer the same documented shape and construction, so clients see consistent JSON.

Today IncidentFieldPermGroupAdto declares public int id and public String name and nothing else. It has no constructor that takes a CustomField.FieldPermGroup and no Swagger description. Every caller probably has to fill the fields by hand. The device and video-file permission group DTOs are being reworked to extend a shared FieldPermGroupAdtoBase. They get a no-arg constructor and one taking a FieldPermGroup that delegates to super. The incident one should match instead of drifting on its own.

I'll drop the local fields and extend FieldPermGroupAdtoBase, so the base defines the JSON fields. I'll also add both constructors and a @Schema description. The field names and types in the base, and how it maps a group, still need a check, because existing incident clients rely on id and name. Callers that set id or name directly may need a look. A test should build the DTO from a FieldPermGroup and assert the serialized JSON matches the other two variants.